Long-pressing a promoted offer card is meant to open the share/remove menu for that offer, but the adapter's bind code points at a long-press handler type with an unclear dollar-sign name that nothing in the file defines, so the adapter does not build as it stands. Long press on these cards should work. It should open the offer menu for the offer bound at that position. Share should share that offer. A confirmed remove should be reported back through the adapter's existing removal callback, the same way the other horizontal offer adapters report it, so screens can refresh.

When a promoted offer view is bound, `customView` gets a click listener and then a long-click listener built from `HorizPromotedOfferAdapter$LongPressListener(this, thisContextFinal, offer)`. I can't tell where that dollar-sign name comes from, and no such type is declared in this adapter, so the reference does not resolve. The adapter already has an `IClickResponse` interface with `onSuccessRemove(OfferData offer)`, which is the natural place for a removal to end up. What's missing is the chain from the long press, to the menu choice, to the removal result.

I'll add the handler as a public static nested class, `LongPressListener`, and point the bind call at it by its plain name. I'm choosing static nested classes over anonymous inner ones for two reasons. They match what the sibling adapters are getting: `HorizKarmaTimeOfferAdapter` and `HorizTaggedOfferSectionAdapter` both use a long-click listener, then a menu response, then a remove response, each holding the previous link in public final fields. They also make the captured state explicit. The listener keeps the adapter, context and offer from bind time, so a recycled view always acts on the offer that was bound to it most recently. `onLongClick` shows `LongPressMenuDialogUtil.showMenuOffer` and returns true, so the ordinary click doesn't fire as well.

`LongPressMenuResponse` dispatches on `data.entryId`. "shared_id" goes to `OfferConfirmDialogUtil.handleShare` and "remove_offer_id" goes to `handleOfferRemove`. Any other id is ignored. Unlike the karma-time adapter, this one has no karma time item, so I pass null in that slot, which those helpers already accept from the sibling adapter. I'm calling `equals` on `entryId`, so a null id throws. I'll note that in a comment and not silently swallow it. `RemoveOfferResponse` forwards success through `HorizPromotedOfferAdapter.getClickResponse(adapter).onSuccessRemove(offer)`. I need to confirm that this static accessor exists and what it returns when no click response was set. The adapter's own list isn't touched here, so refreshing is up to whoever receives the callback.

Other changes: the file needs imports for `LongPressMenuDialogUtil` and `OfferConfirmDialogUtil`. The same unclear-name problem shows up elsewhere, for example in `HorizSuggestedOfferAdapter`'s click listener, and the other adapters need their equivalent nested classes. That work is parallel to this one, and the menu and remove responses it refers to still need checking in each file.

A test should pin down four things. A long press returns true and opens the offer menu with the bound context. A "shared_id" choice calls share with the bound offer, a null karma item and the context. A "remove_offer_id" choice calls remove, and on success `onSuccessRemove` receives exactly the offer captured at bind time, even after the view has been rebound. An unrecognised id does nothing.